When a user edits their company, job and major business categories on the edit-my-info screen and taps save, the locally cached user profile is updated straight away, before the server answers. If the save fails, the app keeps showing and using the unsaved values as though they had been stored, so the local profile and the server disagree. The cached profile should change only after the server confirms the save. A failed save should leave it exactly as it was.

Today buttonDoneClick trims the company and job inputs and checks them with TextValidator. It also makes sure a business category is selected. It then writes company, job and majorBusiness onto getCurrentUser() before it calls saveCompanyInfo. The request arguments are read back from that same cached user, with majorBusiness going through getMajorBusinessArray().toString(). The existing comment already says a failed save keeps the new values. The cause is simply that the mutation happens before the response arrives.

I plan to keep the values in locals, pass them to saveCompanyInfo directly, and assign them to the cached user only inside the response.isSuccess() branch of the JsonCallback. The locals have to be final so the anonymous callback can capture them. For major business, I build the JSON array string once from businessCategories with JSONUtils.newJSONArray(...).toString(). I send that string and store that same string on success. I could have reverted the fields in the failure path instead, but that needs snapshots of the old values and still exposes wrong data while the request is in flight. Committing only on success is simpler.

I should check that getMajorBusinessArray().toString() on the stored string gives the same text as the string itself. The request now skips that round trip, and the server would notice any difference in formatting. A test should pin down three things. After a failed response or a non-success ServerResponse, company, job and majorBusiness on the current user stay unchanged. After a success, all three match the inputs. The request carries the trimmed inputs and the category array string.